The app's logging helper is being moved to short, conventional level-named calls, and the permission-request coroutine for the meetings cart still calls the old generic logging entry point. It needs to log its early returns through the debug-level call so it builds and matches the rest.

PermissionRequestCoroutine logs "return from $permission" through AppLog.log in two places. The first is when a rationale is warranted, which happens after earlier attempts, when a rationale was already shown, or when shouldShowRequestPermissionRationale is true, and the user declines it. The second is when a permanent denial arrives and openSettingsWhenDenied returns false. The rest of the app is switching AppLog to level-specific names. A related listener, for example, now uses AppLog.e where it used logError. These early-return messages are diagnostic traces rather than errors, so the debug level fits them.

I keep the same three arguments: a tag from MeetingsCartFragment's qualified name, falling back to "Mobile USOS", the message, and false. I still need to check that AppLog.d in the logging utility accepts that signature, including the trailing boolean. Other callers of AppLog.log probably need the same treatment. Neither branch changes what it returns, so no behavioural test is needed beyond compiling and a quick check that the log lines still appear.